The confirm-order screens, including the price breakdown, goods discount, remark and recommendation views, look up their child views through `R.ViewIds.<name>`. That is not the standard place Android resource ids live, and these lookups probably do not resolve against the resource class the project generates. That blocks the build and leaves these views unable to find their children. Every view-id lookup in the bindings, custom views and adapters should use the normal resource-id references, so the code compiles and each screen binds to the views its layout declares.

In `ConfirmOrderPriceViewBinding.bind`, each child is looked up inside a labelled `missingId` block. An id is assigned from `R.ViewIds.<name>` and passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Nine lookups happen this way, starting with `confirm_order_favorable_interpretation` and ending with `total_label`. Where `R.ViewIds` comes from is unclear. Android's generated resource class exposes view ids under `R.id`, and as far as I can tell nothing in the project declares a `ViewIds` holder. So these references are the fault, not the lookup logic around them.

The fix is to point each reference at `R.id` under the same field name. I could instead add a `ViewIds` class that aliases the real ids, which is the shape the current code seems to expect. I'd rather not: it duplicates constants that can drift from the layouts, and binding classes are expected to read `R.id` directly. Nothing else in the method changes. The lookup order stays the same, so when several views are missing, only the first in that order is reported. The declared types also stay as they are: `AppCompatTextView`, `LinearLayout`, `View`, `ImageView`. A wrong widget class under a correct id still throws `ClassCastException` rather than the missing-view error.

The same rename is needed wherever `R.ViewIds` appears. That covers `ConfirmOrderGoodsDiscountViewBinding`, including the `coupon_layout` include that is bound before the later checks, and `CommonRecommendMoreItemLayoutBinding`. It also covers `PriceView`'s `initView`, `getPriceDetailView` and `getDiscountsDetailView`, `RemarkView`, and the Kotlin `MarketRestDiscountAdapter`. Other files probably use the pattern too, so I'll search the whole project for `R.ViewIds` and leave none behind. A single leftover would keep the build broken.

For tests, the first thing to establish is that the project compiles with no remaining `ViewIds` references. After that, inflating `confirm_order_price_view` and calling `bind` should return non-null fields for all nine views. Removing one child from a test layout should make the `NullPointerException` name that view's resource name. The `PriceView` detail rows should find their title, explain and price views.